The community screen has three related problems. Infinite scroll ends at the wrong time because it compares the number of list items against the server's subject total, and one subject can add several images to the list. After a template download fails or returns false, the screen stays "busy" and ignores every later tap. And when a load response does not pass the handler's check, the loading overlay keeps spinning and load-more never finishes. Paging should stop exactly when all subjects have arrived, and failed downloads or failed loads should leave the screen usable.

The load-more callback decides whether to end paging by reading communityAdapter.getData().size(). When that size is below pageSize it calls loadMoreEnd. Otherwise it ends paging once size >= communityTotal. But communityTotal counts subjects, while each NetImage the loader returns is a subject whose images the adapter shows as a group. The adapter's size therefore grows faster than the subject count, and paging stops before every subject has been fetched. I want a separate counter, loadedSubjects, that I increase by netImages.size() when each page arrives. The second check then compares that counter with communityTotal. I am keeping the first-page check on adapter size. A short first page still means no further page exists. Once loadedSubjects < communityTotal, communityTotal must be above 0, so pickRandomPage still gets a positive bound, and I update the comment to say so. I still need to check whether a refresh path resets the list, because loadedSubjects would have to go back to zero there as well. It probably should.

In the item-click flow, downloadWithWait's observer clears busy only in the true branch, just before openSecondaryEdit. A false result, or an error that never reaches onNext, leaves busy set, and the click guard then blocks every later tap. I will clear busy in an else branch and override onError on that observer to do the same. I am not moving the reset into a shared completion callback. The true branch has to clear busy before openSecondaryEdit, and I don't want to change that ordering.

The load handler currently does nothing when its outer condition fails. The overlay stays visible and the adapter is left mid-load. I am adding an else branch that hides flLoading, stops slvLoading, and calls loadMoreComplete when the adapter exists, so the user can scroll again and retry.

Tests should cover these cases. With subjects that span several images each, paging continues until loadedSubjects reaches communityTotal. A short first page still ends paging. After a false download result or an onError, a second tap is accepted. A failed load response hides the overlay and completes load-more.